In both the class statistics and the student statistics screens, switching to another subject after loading more exams gives a wrong list. Load the second page of one subject's exam results, then pick a different subject: the list does not show that subject's results starting from their first page. Instead it probably continues from the page reached in the previous subject, or keeps the old rows. Choosing a subject should always show that subject's results from the beginning, whatever happened in the list before. Both screens need this behaviour, and it should be covered by tests.

The class statistics test already drives a load more. It scrolls the RecyclerView to the last adapter position, runs the delayed UI tasks, and then sends an ACTION_DOWN at y 900 and an ACTION_UP at y 100 to the easylayout refresh view. After that it expects the data to grow from 10 to 12 and the footer to become visible. Those steps sit inline in one test. The student statistics test has no way to reach the same state, and neither test checks what happens when the subject changes after paging.

The cause is probably in the activities. The page number they keep, and possibly the "no more" flag, advance on each load more. Picking a new subject then reuses them, so the request goes for a later page or the results get appended. I'll reset that state when the subject changes in both activities. The exact fields need a look in ClassStatisticalActivity and StudentStatisticalActivity.

On the test side, I'll pull the scroll and drag gesture out into a static, package-visible loadMore(Activity, RecyclerView) inside ClassStatisticalActivityTest. The student test already imports exam and pick from there statically, so it can import this helper the same way instead of copying the touch coordinates. The existing load-more test then calls the helper and its assertions stay as they are. The helper takes a plain Activity so both screens can pass themselves in.

The new test in each class opens the screen, loads more, and confirms there are 12 rows. It then taps the subject selector (class_subject_rl or student_subject_rl) and picks entry 1 in bottom_recycleV. It asserts the list now holds exactly 3 rows, and that row 1 is the second subject's 期中考试 on 2025-11-07, with score 85.0 for the class and 90.0 for the student. The row count would catch appending onto the old list. The specific row would catch fetching the wrong page or keeping stale data. The selector and pick steps are reused from the existing helpers.